Signing out does not update the screens that follow the login state the way signing in does. On a tablet, after confirming sign-out, the settings page keeps showing the signed-in state until the user taps another settings item; only then does the header change and the sign-in form return. Entitlements cached for the signed-in customer can also outlive the sign-out, so an open title card may still show them. Sign-out should refresh these screens right away and drop those cached entitlements, just as sign-in does, with or without an anonymous session afterwards.

Today only the sign-in success path in `Login` announces the change. After setting the login flags and hiding the progress, it deletes the cached `DataSourceRequestEntity` rows whose processor key is `EntitledInfoArrayProcessor.APP_SERVICE_KEY`. These are the requests behind `BaseEntitlementsExecutable` and `MultiEntitlementService`. It then sends a local broadcast with `ACTION_LOGIN_STATUS_CHANGED`, and receivers such as an open title card reload the new customer's data. The sign-out in `LoginHelper` only sets the logout flags, removes the account and session, requests an anonymous session when asked to, and hands the result to `onLoggedOut` through `post`. Nothing is broadcast and no cache is cleared. That is why the tablet settings page stays stale until the user navigates.

I could copy the delete and the broadcast into the logout branches. But then the cache rule and the broadcast would live in two places and could drift apart. I'd rather have one public static `LoginHelper.announceLoginStatusChanged(Context)` that clears the entitlement requests first and then broadcasts. `Login` calls it at sign-in. A new private `loggedOut(activity, onLoggedOut, result)` in `LoginHelper` calls it and replaces every `post(onLoggedOut, …)` in the logout flow. `Login` then drops its imports of `LocalBroadcastManager`, `XCoreHelper`, `ModelContract`, `DataSourceRequestEntity` and `EntitledInfoArrayProcessor`, plus its own `ACTION_LOGIN_STATUS_CHANGED` field. I still need to check every receiver that registers for that action and point it at wherever the action string now lives, probably a shared constant, since `LoginHelper` now imports `ConstantKeys`.

The logout has three exits, and all of them must announce. One is the plain removal without an anonymous session. The other two are the anonymous session's success and its error callbacks. The error case matters: the user is signed out even if the anonymous session fails, so the screens must still follow. The cache must be dropped before the broadcast. Otherwise a receiver that reloads at once would be served the previous state's entitlements. I also want to check that the context passed from the logout path is usable for `LocalBroadcastManager`, and that the announce runs on a thread where the content-provider delete and the broadcast are fine. The callback was posted before, so I need to keep that ordering sensible.

For tests, the tablet sign-out flows in `TabletTest` should no longer tap `SettingsItem.MY_TV_CHANNELS` to force a refresh. After the confirm dialog and waiting until a session exists but `isLoggedIn()` is false, the main looper is idled. The test then asserts the account header reads "Not signed in". The other test checks that the settings form is back with no tap.